The login-step classes that build XML-RPC calls name their fields and constructor parameters in ways that contradict what they carry. For example, CreateMessageStep stores a user name as "userId" or "firstBytes" and a subject as "replySubject" or "secondBytes". Readers then misread which value goes where in each call. The names, and the comments that use them, should describe the real payloads so the code can be followed and changed safely.

CreateMessageStep currently takes byte[] userId, byte[] replySubject and String replyContent. It keeps them as firstBytes, secondBytes and content, and passes firstBytes and secondBytes in that order to create_message, followed by content.getBytes() and the literal 2. Its doc comment says "user id", but the first argument is the recipient's user name. Sibling steps have the same drift. UserInfoStep's comment admits its constructor "maps replySubject to userName", and ParticipatedStep calls its arguments postId and type. I'll rename the fields to userName and subject and the constructor parameters to userName, subject and content, and fix the Javadoc. I won't add a wrapper type or reorder anything. The aim is purely naming, so the argument order and the literal 2 must stay exactly as they are.

The same pass covers AttachmentMessageStep, whose trailing string is really a message id, plus UserInfoStep, ParticipatedStep, MessageFetchStep and ForumApi's locals and parameters. Callers of CreateMessageStep in ForumApi probably still need a look to confirm they pass the name and the subject in that order. A test should check that create_message still receives the user name, the subject, the content bytes and 2, in that order.